The share-image helper calls RxJava through short, unclear names (b0, s1, J5, b4, E5, g_2 and the like) instead of the library's documented API. Nobody can tell what the code does without a lookup, and it breaks whenever those names shift. I want it written against the standard RxJava 2 API. Behaviour must not change: the bitmap is loaded off the main thread and the share is sent on the main thread.

Right now shareImage builds a b0 with s1, whose emitter calls h with the bitmap from BitmapUtils.urlToBitmap. It chains J5(b_2.c()) and b4(a_2.b()), then subscribes with E5 and a g_2 whose c method builds the WXImageObject and message. The same names turn up in the other files being converted. There, g.a.e1.b_2.c() becomes Schedulers.io() and g.a.s0.d.a_2.b() becomes AndroidSchedulers.mainThread(), and emitter h, a and b become onNext, onError and onComplete. So here b0 becomes Observable, s1 becomes create, h becomes onNext, J5 becomes subscribeOn, b4 becomes observeOn, E5 becomes subscribe, and g_2 with its c becomes Consumer with accept. Only the four imports change. I do a straight one-to-one rename and no restructuring, so nothing changes beyond naming.

The accept body stays as it is, and so does the raw Observable type. I notice the callback ignores its bitmap argument and calls urlToBitmap again on the main thread. That is worth a separate look, but it is outside this rename. A check should confirm that the class compiles against io.reactivex and that the image is still fetched on an io thread and shared on the main thread.